In the virtual-account top-up bank list, each row should show only the bank. The value a row carries for the next step should not be visible to the user. A test should pin this down so the hidden state cannot slip back unnoticed.

The test opens TopupVirtualAccount with jenis_data set to "virtual_account" and waits until the lv_va_bank adapter has rows. It then clicks the first row and checks that TopUpVa1 starts. Nothing checks what the row shows. The row layout has an item_jenis_topup view, and it probably holds the value that is read back when the row is tapped. If that view turned visible, the user would see internal data beside the bank name and the test would still pass. The other screens get the same kind of check: the notification list's denom, the reward grid's gridview_data_point, and the landing menu's detail_three.

I'll build row 0 through getAdapter().getView(0, null, banks) and assert that item_jenis_topup is View.GONE. I do this before the click, so the click path stays as it is. I'm asserting GONE rather than INVISIBLE because GONE also keeps the view from taking up space in the row. The adapter should already leave this view hidden, but that still needs a look. If it doesn't, the adapter needs fixing too.